The geodatum type is named GeoDatumType, yet it represents a datum itself. Callers such as the PI readers and shape layers use the awkward name everywhere. The readers' getGeoDatum should return a type whose name matches the method and concept, consistently across the codebase.

Right now getGeoDatum in this profiles reader looks up GeoDatumType.get with the name stored on the profiles element. It asserts the result is not null and returns it. The same pattern appears in the map stacks, polygons and branches readers. The type name does not match the method name, and the rename to GeoDatum affects every import and signature that mentions it. In this file that is only the import, the return type, the local variable and the comment that names the lookup. The behaviour stays the same: the assert still runs only when assertions are enabled, and an unknown name still passes through as null otherwise.

Other callers move with this. Polygons and BilReader switch createCoordinateFromXYHeight to createXYZ, and MapStack renames getGeoDatumType to getGeoDatum. Remaining callers elsewhere probably need the same treatment, so I'll check that the build compiles. A test should confirm that a known datum name resolves to the same constant as before.